Several Robolectric tests build a list row the same way: find the ListView, ask its adapter for row i's view, then read or click something inside it. That sequence is repeated in the main-screen and call-log tests. The tests should share one way of getting a row's view, so they stay short and consistent.

Right now MainActivityTest.tapRow looks up R.id.list as a ListView and calls getAdapter().getView(i, null, list) before clicking tileLay. CallLogsTest does the same twice: once in its row text helper, and once inline to click the first missed-call row in list_mis. The row comes from the adapter directly with a null convertView, so it is a fresh view. Clicking it runs the adapter's own listener without any real on-screen layout. I'll put a small static helper on the shared PhoneTest base class. It takes an Activity, a list id and a position and returns that adapter-built view. Taking Activity keeps it usable from both CallLogs and MainActivity.

Once that exists, the local ListView variables and the ListView import in MainActivityTest are no longer needed. While I'm in the base class, latestAlert should read alerts() once instead of twice. Behaviour must stay the same, so the existing assertions on row text, the ACTION_CALL intent, and tapRow's confirmation flow are what pin this down.